When a background task run through SelveVoTaskManager fails and its launcher has no listener attached, the failure seems to go nowhere. The launcher's own onTaskError is probably never called, so the screen that asked for the work can't show an error or stop waiting. Any failure from doTask should reach the launcher that requested it, whether or not a listener is set, so screens can always react when work fails.

As I read the task manager's error path, it reports a failed doTask only through the launcher's listener, and getListener can return null. If so, a launcher that never set a listener never learns that its work failed, or the manager may trip over the null. I still need to confirm which of the two happens. Either way the launcher is the party that asked for the work, so it should hear of the failure directly. Routing the error to the launcher's onTaskError should not depend on a listener. I will keep any listener notification as it is and add to it, not replace it, so existing listeners still behave the same.

For the test, I want a launcher built inline whose doTask throws an Exception with the message "server down". Its getListener returns null and its setListener does nothing. I hand it to a new SelveVoTaskManager and request PlanListAdapter.PlansTask.GET_ALL_PLANS. Then I wait until the launcher's onTaskError has stored a throwable and check that its message is "server down". That confirms the original exception arrives intact, not wrapped or dropped. It fits alongside the other plan tests, since it uses the plans task type, and it needs no server or UI because doTask fails by itself.